When adding a work experience, the form lets someone save an end date that falls before the start date, which gives nonsensical employment periods. A franchise ID is also sent for every restaurant type, so a franchise picked earlier stays attached even after the user switches to a non-franchise type. Saving should refuse an end date earlier than the start date with a clear message. A franchise should be recorded only when the restaurant type is a franchise type.

The save handler validates fields in a chain of else-if checks, each showing a Toast. For the end date it only checks that end_date_str is at least 3 characters. It never compares the end date with start_date_str. Both strings are stored as "yyyy-MM-dd", so comparing them as strings gives date order, and I don't need to parse them into Date objects. I'll add a check right after the end-date presence check that shows "End date should not be before start date" when end_date_str < start_date_str. Equal dates still pass. A test should pin three cases: an end date one day before the start is rejected, the same day is accepted, and a later date is accepted.

For the franchise, franchise_id_str keeps the last franchise picked in the spinner, and the current comment says it is sent whatever the restaurant type is. I'd rather gate the value when building t0046FranchiseNameObj than clear franchise_id_str whenever the type changes. Gating means switching back to a franchise type keeps the earlier pick. The franchise types are "Franchise Quick Service" and "Franchise Sit Down". For any other type I send an empty franchiseId, which probably matches the "" the field holds when nothing was picked. A test should check that a non-franchise type sends "" even after a franchise was chosen.

I'll update the spinner comment to match. I'll also make the view parameter of onItemSelected nullable, because the framework can pass null there. With a non-null type that call would probably crash.